When a video's thumbnail cannot be generated, thumbnail creation throws or leaves a broken or empty thumbnail file behind. The copy-and-encrypt flow then carries on as if it had worked. A failed thumbnail should clean up its partial files and report failure to the caller, not continue.

Right now getVideoThumbnail writes the extracted frame through a FileOutputStream inside a try that only has a finally to release the retriever. If the frame extraction or the compress step throws, the exception escapes, and a half-written or empty file may stay at thumbnailPath. I'll catch the exception there, print it, and delete the thumbnail file so that "no file" reliably means "no thumbnail". The finally still releases the retriever.

In the copy flow, the callback passed to getVideoThumbnail always goes on to encryptVideoThumb. Since failure now shows up as a missing file, the callback should check whether copyThumbFilePath exists first. If it doesn't, delete the copied video and the pre-created encrypted-thumb file, call onFailed, and return early. I'm assuming the callback still fires after a caught failure; that is worth confirming. A test should feed in an unreadable video and assert that onFailed fires and no copied files remain.